The goods browsing screen in EyeGoodsActivity is full of casts that do nothing. Every findViewById result in bindViews is wrapped in an explicit view-type cast. Elements pulled from typed List<ClassItemBean> collections are cast back to ClassItemBean. The Gson result for the cart list is cast to a raw List. These casts add noise, trigger IDE and lint warnings, and the raw List cast hides generic type checking. Please remove them so the code reads cleanly and leans on the compiler's type inference. Runtime behaviour must stay exactly the same.

Today the activity casts in several places where the static types already match. In bindViews, each field such as backButton, goodsTypeView, goodsCarLayout, batchNoInput, searchButton and goodsRecycler is assigned from findViewById wrapped in a cast to TextView, RelativeLayout, LinearLayout, EditText, ImageView or RecyclerView. The SwipeRefreshLayout for refreshLayout gets the same treatment. In the category-tree building code, list, temp and classTree elements are cast to ClassItemBean. So are the results of getChildList().get(...) when resolving the clicked level0/level1/level2 position. The cart JSON is parsed with Gson and cast to a raw List before being assigned to List<ErpGoodsBean> carList.

None of these casts is needed, provided findViewById is the generic form that infers its return type from the assignment target. That form exists on recent Activity and AppCompatActivity APIs. I should confirm the project compiles against it, because with an older compile SDK the casts would still be required. Gson's fromJson(String, Type) is also generic, so its result is inferred as List<ErpGoodsBean> directly. The raw List cast only produced an unchecked conversion and suppressed that inference.

For the ClassItemBean casts, the lists are declared as List<ClassItemBean>: temp, topLevel and childList are typed that way. The casts are redundant only if list and classTree are typed too. I need to check their declarations. If either one is a raw List, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. The same goes for getChildList(), which must return List<ClassItemBean>. Its use as a value assigned to List<ClassItemBean> childList suggests it does.

I'm choosing to strip the casts rather than switch to view binding or restructure the tree-building loops. The request is a pure cleanup with no behaviour change, and a larger refactor would mix in risk. Keeping the existing field assignments, loop structure and null/size checks on carList means the logic is untouched. Only expression types lose their explicit wrapping.

There are edge cases around runtime behaviour. With explicit casts, a wrong view type in the layout fails with ClassCastException at the cast site. With the generic findViewById, the cast is inserted by the compiler at the same assignment, so the failure mode is effectively identical. For Gson, removing the raw cast does not change what is deserialized, because TypeToken still drives the element type. Nothing else in the file needs to change. The imports for TextView, EditText and similar classes are still used by the field declarations, so I should not remove them blindly.

Testing is mostly about compilation and a smoke check. The build must succeed without new unchecked warnings. A test should pin down that the screen inflates and all bound views are non-null. The category tree should still nest level-3 under level-2 and level-2 under level-1. Clicking a nested class should still set goodsTypeView to the right clas_name. A non-empty cart JSON should still make cartCountView visible.